Reading `keys`, `entries` or `values` on a reactive map does not register any dependency today. An effect or computed that iterates a map this way never re-runs when entries are added or removed. Iterating these views should be reactive, just as other map reads are.

Each of the `keys`, `entries` and `values` getters on UTSReactiveMap calls `toRaw` to get the underlying map and returns that map's view directly. It never tells the reactivity system that an iteration happened. So a consumer that walks `map.keys` inside an effect records no dependency and goes stale when the map's shape changes. The fix is to call `trackReactiveIterate(map)` on the raw map in each getter before returning the view. That tracks the map's iteration as a whole, which fits these views better than tracking per-key: they reflect every key, so adds and deletes must trigger. I assume `trackReactiveIterate` takes the raw map the way I intend, and I still need to check that mutations such as put, remove and clear trigger the iterate dependency.

The views are still raw, so values read through `entries` or `values` are probably not wrapped reactively. Writes made through those views may also bypass triggering. Both deserve a separate look. Tests should cover the following. An effect reading `keys`, another reading `entries`, and another reading `values` each re-run after a `put` of a new key and after a `remove`. Reading the views outside any effect still behaves as before.